When the main screen is destroyed, for example on a rotation, the executor that sends location updates keeps running. Each recreated screen leaves an orphaned pool behind, which leaks threads and can send work after the screen is gone. The pool should end when its screen ends.

BaseMainActivity holds an `executor` field that is used for background work such as sending tracked locations. Its teardown path catches and logs exceptions, but the pool itself is never stopped. Because a configuration change such as a rotation destroys the activity and builds a new one, every rotation probably leaves one more live pool. I will call `executor.shutdown()` at the end of that teardown, after the try/catch, so it still runs if the earlier cleanup throws. I prefer `shutdown()` to `shutdownNow()`, because it lets an upload that is already in flight finish and only refuses new work.

The existing login test already checks that one location reaches TrackingService with the right latitude and user id. I will extend it to read the private `executor` field by reflection, call `activity.recreate()`, let the harness settle, and then assert that the old pool reports `isShutdown()`.